The UIMA service's init throws away a preset aggregate description. It replaces that description with one built from the descriptions list, and it ignores a descriptions list when no aggregate is preset. Processing files also returns a CAS that was reset after the last document, so the caller gets an empty CAS. A preset aggregate should be used unchanged, a descriptions list alone should be enough to build the pipeline, and processing should return the last document's results.

Today init branches on aaeDesc != null, and in that branch it overwrites aaeDesc with createAggregateDescription(getDescs()). So a caller who sets a ready aggregate loses it, and if descriptions is unset that call probably fails. A caller who sets only descriptions falls into the else branch and gets "No analysis engine found" unless an engine factory exists. My fix is to enter the aggregate branch when either aaeDesc or descriptions is set, and to build from descriptions only when aaeDesc is null. That way a preset stays the same object, and getAaeDesc after a descriptions-only init exposes the built aggregate for reuse. The engine-factory fallback and its IllegalStateException stay for the case where neither is set, and I update that comment to match.

In the file loop, cas.reset() runs after engine.process, so the returned CAS is always empty. Moving the reset to before reader.getNext still keeps documents from bleeding into each other, and it leaves the last document in the CAS. An edge case: a reader with no documents returns a fresh, never-reset CAS, which is fine. Tests should check that the returned CAS's document text equals the input. They should also check that a descriptions-only service tokenizes, and that a preset aaeDesc keeps its identity after init.